In the lightbox's "Go to Page" dialog, pressing "Go" with a page number outside 1..pageCount, or with text that is not a number, currently shows an "Invalid Page Number" toast. The main viewer's go-to-page dialog does not do this: it simply ignores the bad entry and leaves the dialog open. The lightbox should behave the same way, so both go-to-page dialogs act consistently and the lightbox needs no toast for this case.

Right now the "Go" button in PageDialogContent parses pageInput with toIntOrNull. If the result is non-null and within 1..pageCount, it launches scrollToPage(page - 1) on the scope and sets showDialog to false. In every other case it shows a short "Invalid Page Number" toast, using the context that was read from LocalContext.current during composition. The viewer's equivalent goes through UiActionCallback kind 5, which, as I understand it, refuses an out-of-range page and keeps the dialog open without any message. The lightbox is the one that doesn't match. The simplest fix is to delete the else branch. LocalContext is then no longer needed, so I drop that lookup too. I'm not adding a separate error state or disabling the button, because the goal is to match the viewer, not to add new UI. I'll update the comment above the function to say it follows kind 5, and add a note to the rememberPagerState/Dialog comment that the lightbox dialog fills the screen in black instead of using the platform's default width.

The cases to think about: an empty field or non-numeric text (toIntOrNull returns null), 0, and pageCount + 1 should all do nothing and leave showDialog as it is. 1 and pageCount should scroll and close the dialog. A test should enter an out-of-range page, click "Go", and check that the dialog is still open and no toast has been shown. It should then enter a valid page and check that the pager's currentPage moves to that page and the dialog closes. The android.widget.Toast import may now be unused in this file, so that needs a check.